The test for starting another app with the "start new" button takes started intents from the activity shadow one at a time with getNextStartedActivity, then checks nothing else is queued. It should assert the whole list of started intents: exactly one, aimed at com.foo.b's MainActivity. That way the check matches the other tests.

Right now the test types "com.foo.b" into the text field and clicks btnStartNew. It checks the toast "点击了:com.foo.b", then takes one intent from shadowOf(activity).getNextStartedActivity(), checks its ComponentName, and asserts the next call returns null. That pattern spells out "exactly one intent" in two steps. It also consumes the shadow's queue as it goes, so any other check in the test that reads the queue depends on the order of calls.

I want to read all started intents at once through a started(activity) helper that returns a List<Intent>. The other tests in this class probably use the same helper; I still need to confirm it exists and that List is imported. Then I assert the size is 1 and check the first intent's component, which is still ComponentName("com.foo.b", "com.foo.b.MainActivity"). The size check replaces the old null check, so an extra or missing launch still fails clearly.